Long-pressing a row in the boss's task list is meant to offer only a delete option, but the press also counts as a tap and opens the task's details. A long press should only offer delete. Row tests should use real finger touches so this behaviour is actually checked.

Row taps in the tests go through performItemClick, which skips touch handling entirely. The long press in the boss's tests likewise went through performLongClick, which is why the double action on a long-pressed task row went unnoticed. The shared tapRow is becoming a real touch sent through the window at the row's on-screen position. With that, a row only gets the touch if its pager page is the one showing. This test works with the task list, then calls openRoom, which probably taps the rooms list, and then goes back to tapRow on the tasks list. Under real touches, that mixing of tabs probably sends the taps to the wrong page.

I will do the room part first: open room 1 and check the "您 还未上班，不能开门" toast while the rooms tab is still current. Then I click tvTabTask before getting the task list, and after that only touch tasks. AttendantTasksTest gets the same tab click inside its tasks helper. The test should still show the "请先上班" toast, leave task 4 with no attendant, and open TaskInfoActivity from a real tap.